Tidy the Bezier flattening code in PathGeometry2. It has redundant float casts and a throwaway local variable that make it noisier than it needs to be. The code should read more cleanly while producing exactly the same points as before.

The step loop computes dt as 1.0f divided by nsteps and t as i times dt. It casts nsteps and i to float explicitly, but Java already promotes an int to float when it meets a float operand. So both casts do nothing. Likewise, evaluateBezier builds a PointF into a local named result only to return it on the next line. None of this is wrong; it is just clutter in code that is otherwise straightforward.

I'll drop the casts and return the new PointF directly. I'm not restructuring the loop or touching the clamp of nsteps to the 8–200 range, because the goal is readability with identical behaviour. The arithmetic is the same float math, so dt, t and the evaluated coordinates stay bit-for-bit equal. Nothing else should need to change. An existing test comparing flattened curve points, if there is one, should still pass unchanged.